The activation page for the commute card cannot be reached from the entry activity. When a card on the home page asks to be activated, nothing opens, and a router link has no way to land on activation by itself. We want the activation page to open on top of home when a card asks for it. We also want it to open alone when the link passes "ccm_activate" as "true" together with a "traffic_id". After a card is opened, the user should see a confirmation and then the home page with the new card. Without this, users cannot activate a card from these entry points.

Today the activity always puts the home fragment in its container on first creation, built from the router extras. When a card asks for activation, the code goes through a helper that builds the activation fragment from the activation params. That helper is a stub that returns null, so the add-to-back-stack path probably never runs. The bridge interface shared with the fragments is also gaining a callback for when the activation page has opened a card. The activity has to implement it, or it won't compile against the new interface.

The missing piece is the activation fragment, which now exists along with its network and cache callbacks. Wiring it into the stub is one line: the helper returns the fragment's `newInstance(params)`. The existing back-stack add then layers it over home, tagged TAG_ACTIVATE.

For the direct entry I read the intent before choosing the root fragment. I only want activation when "ccm_activate" parses as true and "traffic_id" is present and non-empty, because the params are keyed by traffic id. Any other case falls back to home unchanged, so existing links keep working. I reuse the extras the home page already reads. "source" defaults to "UNKNOWN", "ccm_page_from" defaults to "ENTRY_PAGE", "ccm_guide_login" is parsed as a boolean, and "city_code" is passed through `setCityCode`. Kotlin's nullable `toBoolean` treats a missing extra as false and accepts "true" regardless of case. I could push activation on top of a home fragment instead. But a direct link should not pay for loading home behind it, and the activity doc should say activation can open alone. In that mode activation is the root, replaced with TAG_ACTIVATE and not added to the back stack. Both branches sit inside the `savedInstanceState == null` check, so the fragment manager restores whichever root was chosen after recreation.

For the open-success callback I log the traffic id with source and page-from. I show the success info's title as a toast through CcmUI. Then I call the existing `openPage` with a new open-success scene, "10004", the existing entry reason, the card's parsed traffic basic info, `RedirectTrafficType.OPEN_CARD_SUCCESS` and false. That is probably how home gets reopened on the new card. How `openPage` treats the activation fragment still on the stack, and what that final flag means, still need a look. If activation was the root, `openPage` has to be able to bring home in anyway.

Other things to check are the new constants for the extra name and scene code, and the imports for the fragment, card info, success-page info and CcmUI. The "10004" value is my choice for this scene and should be confirmed against what the backend expects.

Tests should cover the root fragment chosen at startup:
- with "ccm_activate" "true" and a traffic id, the root is the activation fragment, and its params carry the given or defaulted source, page-from, guide-login and city code;
- with the flag missing, not "true", or an empty traffic id, the root is home;
- on recreation with saved state, no second fragment is committed.

A card-triggered activation should add the fragment on the back stack over home. `onOpenSuccess` should show a toast with the title and route to home with the open-success scene and redirect type.